If the red-packet popup is requested for an activity that finishes before the dialog can appear, the caller is told the popup was not shown. What is not yet checked is that a later request from a live activity still shows the reward dialog. A lost request must not leave the manager stuck, because the new-user reward would then never appear for that user. I want a regression test that locks this behaviour in: first the "no activity" outcome is reported, then the next call shows the reward.

The existing tests for `RedPacketManager` open `MainActivity` through the agreed-launch helper, then watch the callbacks and the latest `ShadowDialog` to see which dialog appears. One test already covers the "already claimed" path, where "新人红包已领取过" is shown. No test covers a request whose target activity goes away while the manager is still working. That is the risky case: if anything set for the first request is not cleared when it ends with `NO_ACTIVITY`, every later `showDialog` is quietly ignored.

I want a fresh device identity, so I write its own `ANDROID_ID` into `Settings.Secure` before calling init on `LuckyCatToBConfigManager` and on the manager. That way this test probably cannot share claimed-reward state with the other tests. The first request goes to a bare `Activity` built with Robolectric, and I finish that activity straight away. The test waits until the callback receives "notShow NO_ACTIVITY". Only then does it ask again with the live `MainActivity`. Waiting with the existing polling helper, not asserting at once, fits the manager's work probably being asynchronous.

The test has to pin down two things. The first request must end with exactly the `NO_ACTIVITY` reason, not hang or raise an error. The second request must put up the reward dialog containing "800 金币" and fire `onShow`. I include the callback list in the failure message so a failing run shows which callbacks actually arrived. Only the test file changes here. Whether the manager already passes this test still needs a look when I run it.